The singleton that handles launch-permission checks and jump dialogs is still called JumpManager, even though its job has grown to context-related handling such as pull checks, dialog-based launches and WeChat dialogs. The name should say what it does, and every caller, including the show-window interceptor, should use the renamed type so the project builds and stays consistent.

In ShowWindowInterceptorImpl, the interceptor reaches the singleton through JumpManager.SingletonHolder.instance in two places. One calls checkPullAllowed with the request context, package name, state and appId. If that returns true, the chain goes to the denial listener instead of being proceeded. The other grabs the instance before building a LaunchWindowDenialListener and submitting an OpenPackageTask to the io pool. The class is being renamed to ContextHandler project-wide, so these references have to follow it. Only the import and the two accesses change. The method names and arguments I call here, and the control flow around checkPullAllowed, stay the same.

Other callers need updates too. AboutQuickAppActivity now calls launchWithDialog, so that method is renamed there. WXMiniProgram moves from JumpManager.instance to the SingletonHolder path. DialogDismissListener and ActionRunnable2 now take or cast to the new type. A test should check that a denied pull still routes to the denial listener and an allowed one proceeds.